For three dispatch kinds (WorkerWrapper cancellation, TimeLimiter tracking, WorkForegroundRunnable cancellation), DispatchTask copies the logic inline instead of running the owning class's own lambda bodies. If those bodies change, dispatch silently drifts. Dispatch should run each class's real behaviour.

Right now kind 12 cancels the payload future when target.future is cancelled, kind 15 does the same for WorkForegroundRunnable, and kind 13 calls target.track(token) directly. These are hand copies of what the classes' lambdas do, so anything extra in those lambdas is skipped. I'll route each kind through the existing LambdaBodies.run helper, naming the owning class and lambda, rather than keep the copies in sync by hand. The other helper that the code suggests, calling public methods such as track, still means restating the lambda here.

The receiver differs by kind. The WorkerWrapper and WorkForegroundRunnable lambdas are instance ones, so target is the receiver. The TimeLimiter one is probably static, taking the limiter and the token, so the receiver is null. Kind 13 looks the lambda up on target.javaClass, and a subclass might not declare it. That needs checking. Tests should pin that cancelling the outer future cancels the payload, and that a token gets tracked.